When the pen's reconnecting scan misses three times in a row, the app crashes with a NullPointerException. It should instead stop retrying and tell the app through its connect-failure callback. That way the user sees a failed connection, not a crash.

In BleScanCallback, each missed scan for the remembered pen bumps blePenStreamManager.pendingDelay. While the count is 2 or lower, it queues message 4 again after 1000 ms. Once the count goes above 2, it throws a NullPointerException. This is the only way this callback signals "give up", and it takes down whatever thread drives the handler. What the app actually needs is a failure it can act on. The manager already exposes reportConfig.onConnectFail, so I call that with bleDevice and a null exception, since there is no exception on this path. Then I return, so that no new message 4 gets queued and the retries really stop.

The same throw-to-give-up pattern exists in BleGattCallback, NotifyFailureCallback and the reconnect path in BlePenHandler. Those need the same treatment so every exhausted retry path reports consistently. The test should show that pendingDelay is still 2 after two misses, with the last conn message still "conn:success". After the third miss, pendingDelay should be 3, "conn:fail" should arrive, and no message 4 should be pending.